The webview module tests each build their own throwaway WebResourceRequest inline. One test is for the javascript-interface scheme ("unity:closeWindow") and one is for the tel link ("tel:18001234567"). The two objects are identical apart from the URL, so each test carries six lines of boilerplate that hide what it is actually checking. I want one shared way to describe "a main-frame link the user followed" to a given URL. The tests should then read as intent, and new link-handling tests should be cheap to add.

Right now the scheme test and the tel-link test in WebviewModuleTest each declare an anonymous WebResourceRequest. Each one overrides getUrl, isForMainFrame (true), isRedirect (false), hasGesture (true), getMethod ("GET") and getRequestHeaders (empty). Only the URL passed to Uri.parse differs. Both requests are then handed to shadowOf(view).webViewClient.shouldOverrideUrlLoading. The duplication is the whole problem. No behaviour is wrong.

I will pull this into a private helper on the test class that takes the URL string and returns the same anonymous request. It gets a short doc comment saying it models a link the user follows in the main frame. I'm not adding parameters for frame, gesture or redirect. No current test varies them, and a one-argument helper keeps call sites like linkRequest("tel:18001234567") readable. If a later test needs a redirect or a subframe request, the helper can grow a default argument then. I considered putting it in a shared test utility file, but only this class uses it, so a private member is enough.

The assertions stay exactly as they are. The scheme test still expects shouldOverrideUrlLoading to return true and a RESPONSE_FOR_UNITY event whose extraPayload message is "unity:closeWindow". The tel test still expects true and a started dial activity. Because the helper returns the same field values as before, both tests should pin down the same behaviour, and nothing outside this test class needs to change.